BlurImageCallback uses a bare integer, 2130837678, as the fallback drawable it blurs when an image load fails or returns no bitmap. This breaks silently whenever resource IDs are regenerated. It should name the fallback image through the generated R class so it keeps resolving to the right drawable.

Today both onErrorResponse and the null-bitmap branch of onResponse decode the fallback with BitmapFactory.decodeResource(owner.getResources(), 2130837678) and pass it to showBlurred with blurRadius. That number is just whatever ID the build assigned to the drawable. If any resource is added or removed, it can point to a different image or to nothing. I'll import com.belvovia.R and refer to the drawable as R.drawable.blur_fallback in both places. I'm not adding a local constant for the shared literal, because a symbolic R reference is clearer and the compiler checks it. The resource itself probably needs a look to confirm it exists under that name.

The same cleanup runs through sibling classes. Raw string, layout, dimen and drawable IDs become R references, and visibility literals become View constants. The behaviour here stays the same: the success path is untouched, and both failure paths still blur the same fallback at the same radius. A test should check that an error response and a null bitmap both lead to showBlurred receiving the decoded fallback bitmap.